The settings screen's startup routine is meant to start six sibling coroutines, each collecting one piece of settings state (plan, bindings, credits pack, user info, resume signal, account state). As written, the collector objects are not accepted as coroutine bodies, so the screen's state never gets wired up.

SettingsInitCoroutine calls launch with each collector instance as its only positional argument. launch takes a CoroutineContext first, then a CoroutineStart, and only then the suspend block. So each collector binds to the context parameter, not the body. The collectors extend SettingsCollector, which implements suspend (CoroutineScope) -> Unit, not CoroutineContext, so this is a type mismatch and the routine cannot compile. A function type whose first parameter is CoroutineScope is assignable to the receiver form suspend CoroutineScope.() -> Unit, so the instances fit the block parameter as they are.

The smallest fix is to pass each instance as a named block argument. That keeps the default context and start, and the classes stay unchanged. Wrapping each one in a trailing lambda that invokes it with this would also work, but it adds a layer without any benefit. Launch order still does not fix run or finish order, and nothing should depend on it. A test should check that all six collectors start and that each kind collects its matching view-model flow into SettingsHandler.